On the "my doors" screen, the apply-records tab does not page properly. Each page of records that comes back replaces what is on screen, so loading more just swaps the list out and nothing builds up. Loading more also seems to take the wrong path for this tab. The door list has a related problem: a failed or empty response can still touch the list, or fail on missing data. Paging should add records up, a refresh should start over, and bad responses should leave the list alone.

In MyDoorModel, the apply-records callback hands messageTo.getData() straight to setRecycleList and keeps nothing. So page 2 replaces page 1 instead of adding to it. The door-list callback does keep its data in doorList, but it only guards the clear with the success check. It calls doorList.addAll and setRecycleList even when getSuccess() is not 0, and it would throw if getData() is null. The load-more branch for type 2 also calls getApplyDoor(true), while the other tab uses false on that path. I read that boolean as the refresh or first-load flag, so load-more for apply records probably resets instead of moving on. It is worth a look at what getApplyDoor does with it.

The fix is to follow the doorList pattern but do it right. I'll add an applyList field that is cleared when recyclePageIndex is 1 and appended to otherwise. Then I'll give both callbacks the same shape: act only on success, clear on page 1, add only non-null data, then push the kept list. I'm keeping a separate list per tab rather than reusing doorList, because the element types differ and doorList has its own job during applying. I'll change the type 2 load-more call to false.

Edge cases to cover are a null data payload, a failed response, and the first page after a refresh that follows a deep scroll. A test should load two pages and check that the first page's records plus the second's are shown in order. It should also check that a refresh puts us back at one page, and that a failure response leaves the current list unchanged.